The action detail types now live in their own top-level type instead of being nested inside ActionDetail, and the approval-unassigned mapper still points at the old nested location. It needs to use the new type so the module builds and unassignment activity keeps recording the unassigned user as before.

When an approval assignment is removed, ApprovalUnassignedMapper builds the approval details from the check's name, id and the assignment comment. It then adds an APPROVAL_USER_UNASSIGNED detail that carries the assignee's id as its value and the full Actor alongside it. It adds no role detail, unlike the assigned mapper, and finishes with the state details. The detail type is referenced as ActionDetail.Type, and that nested enum is being pulled out into a standalone type, so this reference has to follow.

The sibling mappers (assigned, approved, task assignment) and GenericEventActivityMapper's shared helpers are being switched the same way. I'm moving this one too rather than keeping a nested alias, so the old type has only one home. I'm only swapping the type reference and adding its import. The constant name, the id value and the null third argument stay the same, so stored activity should look identical. Whether the ActionDetail import is still used here needs a look. A test should confirm that unassigning produces exactly one APPROVAL_USER_UNASSIGNED detail with the assignee id and Actor, no role detail, and the state name, id and published flag when a state is present.